In the part packing stock service, in-transit stock totals come out too low when a part has more than 15 in-transit rows. Creating a sales order for an unknown customer code fails with an unhelpful null pointer error. Totals should count every row, and an unknown customer should give a clear "customer not found" error.

In the in-transit loop, each row's Num_ is added to totalWayStock before the recNo check. Once recNo passes 15, the loop breaks. Only 15 slot columns exist (AHDate1_ through AHDate15_ and the like), so skipping those extra slots is right. But break also stops the loop from reaching any later row's accumulation, so the total only includes rows up to the 16th. Switching to continue still skips the slot assignment for rows past 15 but keeps iterating, so every row's quantity is summed. I should check that recNo still advances and that the cursor moves each pass, so the loop can't hang. A test should use more than 15 rows and assert the full total, with only 15 slots filled.

Separately, findOne for CusInfoEntity falls back to orElse(null), and the very next call on entity.getSalesCode_() throws an NPE. Using orElseThrow with CusNotFindException(cusCode) reports the real cause. A test should assert that exception for a missing customer code.